In the user presenter, account and data events are posted on the EventBus with bare integer codes. The codes are 17 after a successful login or bind, 18 after user info is fetched, and 289 and 290 for the "has new match" and "has new notice" flags. Nothing at the call site says what these numbers mean. A mistyped or stale number would quietly reach the wrong subscriber, or none at all. Each posted event should be identified by its meaning, so the code can be read and kept in line with the other presenters that post the same events, without changing which events are sent or when.

Right now the presenter builds `new AccountEvent(17)` in four places. These are the two login callbacks, the branch that updates `u.mobile` and saves the user, and the bind path that reports "绑定成功". After user info is fetched it posts `new AccountEvent(18)`, then `new DataEvent(290)` and `new DataEvent(289)`, right after writing the `notice_has_new` and `has_new_megagame` prefs. A reader has to guess what each number means. The only hints are nearby prefs and strings. That makes it easy to post the wrong code without noticing.

I want to refer to these values through named constants on the event classes themselves. The names are `AccountEvent.TYPE_LOGIN_ACCOUNT_SUCCESS`, `AccountEvent.TYPE_LOGIN_GET_USERINFO`, `DataEvent.TYPE_UPDATE_HAS_MATCH` and `DataEvent.TYPE_UPDATE_HAS_NOTICE`. I chose these over local constants in the presenter because the same codes are posted from CommonPresenter too. That presenter needs the same treatment in the same change, for its two places that post 289 and 290. Keeping the names on the event classes gives one definition that posters and subscribers share. I still need to check that these constants exist on both event classes with the values the literals carry now. I also need to check how subscribers compare the type, since they probably still use the raw numbers, and they could be moved to the constants later.

I'm not changing behaviour. The ordering stays as it is. In the user info path, the notice event still comes before the match event, while CommonPresenter posts match first. That difference is already there, and the order is left alone. In the login callbacks the account event still goes out only when `back` is non-null, and that guard stays. In the bind path the account event still follows `back.onSuccess`.

The main risk is a constant whose value differs from the literal it replaces. That would silently break a subscriber. So a test should assert that TYPE_LOGIN_ACCOUNT_SUCCESS is 17, TYPE_LOGIN_GET_USERINFO is 18, TYPE_UPDATE_HAS_MATCH is 289 and TYPE_UPDATE_HAS_NOTICE is 290. Ideally another test subscribes to the bus and checks that a successful login still delivers the same account event type.